In the shop history list, a scrolled-back or recycled row whose item has no children still shows the child entries of whatever item that row displayed before. Rows for items with null or empty child lists should show no children, so the history is accurate.

In getView of ShopHistroyAdapter, the holder's mChildLayout is only touched inside the block guarded by item.shopListroy being non-null and non-empty. Inside it, existing children are removed when getChildCount() is greater than zero, and new ones are presumably added after. When the list recycles a row that last displayed an item with children, and the new item has a null or empty shopListroy, the whole block is skipped. The stale child views stay in mChildLayout under the new parent title.

I'll call removeAllViews() on mChildLayout right after setting the parent title, before the condition, so every bind starts empty. The inner getChildCount check becomes redundant but harmless; I'll leave it in and just update the comments so they describe the new behavior. A test should bind a row to an item with children, then rebind the same convertView to items with null and with empty shopListroy, and assert mChildLayout has zero children each time.